The opponent select screen no longer compiles: it still reads and clears a static "clip was narrowed" flag on the sprite class, and that flag has been taken off Sprite. The screen must keep restoring the full clip when something earlier left a narrowed one. Without that, the opponent stats panel and later drawing get cut off.

Right now the screen checks `Sprite.clipChanged` in two places. The first is at the end of a drawing block, which the comment describes as restoring the full clip after drawing. The second is at the top of `paintSlots`. In both places, if the flag is set, the screen calls `g.setClip(0, 0, GameCore.screenWidth << 1, GameCore.screenHeight << 1)` and clears the flag. Sprite has now dropped that field. Its `drawFrame` reads the current clip before narrowing it with `clipRect`, so probably it no longer needs the flag. The shared signal now lives on `TextSupport` as `clipDirty`, so both sites have to point there.

I am keeping the same logic and only changing the flag's location. That means the same reset to twice the screen size and the same clear afterwards. Calling `setClip` every time would also work, but it adds a call every frame and changes the behaviour when nothing has narrowed the clip. Reading the clip back to test it would also be clumsier.

Any other code that still sets or reads `Sprite.clipChanged` needs a look, because it now has to set `TextSupport.clipDirty` instead. Otherwise the reset here never runs. The match screen already imports TextSupport, but its use of the flag still needs checking.

A test should cover two cases. First, once `clipDirty` is set, entering `paintSlots` resets the clip and leaves the flag false. Second, with the flag false, the existing clip is left untouched.